When the cmbcmenv.properties file sits under a directory whose path contains a literal '+', the relative path computed from it comes out with a space where the '+' was. The configuration directory then cannot be found. Paths with '+' should resolve exactly as they are on disk.

In retrieveRelativePathCmgmt, when _relPathFlag is "TRUE", I take the class loader's URL for cmbcmenv.properties and pass getFile() through URLDecoder.decode with UTF-8. getFile() gives a percent-encoded path, so decoding is needed to turn "%20" back into a space. However, URLDecoder follows form-encoding rules and also turns every '+' into a space. A real '+' in a directory name is left unescaped in the URL path, so decoding corrupts it. The existing comment even notes this behaviour.

The smallest fix is to rewrite '+' as "%2B" before decoding. The decoder then gives back a literal '+', and every other escape still decodes as before. I could switch to URL.toURI() or to Paths, but that changes error handling and may behave differently for odd URLs. So I keep the existing decode call and update the comment. The same pattern appears in PDKLogRelPath, in both its cmbcmenv lookup and retrieveLogConfigPath, so those need the same escaping. A test should place the file under a directory like "a+b c" and check that the result keeps both the '+' and the space.